Deleting the folder that is currently open leaves the folder screen in a broken state. After the delete succeeds, the app tries to reload the folder that no longer exists, and nothing moves the user to a folder that does. Deleting the last remaining folder in a view also leaves its entry visible in the folder strip. The wanted behaviour is that deleting the open folder lands the user in its parent, with the right title, and that uploads then go there. A view with no folders left should show an empty strip, not stale entries.

After a successful delete, requestRemoveFolder always calls requestGetFolder(G.ACTIVE_FOLDER, G.ACTIVE_FOLDER_PARENT). That is fine when the deleted folder is a child of the open one. When folder_id equals G.ACTIVE_FOLDER, though, it asks for a folder that is gone, and G.ACTIVE_FOLDER and G.ACTIVE_FOLDER_TITLE keep pointing at it. Uploads would then still name the deleted folder. A second fault hides the first. The requestGetFolder callback skips showFolders when resp.list is empty, and showFolders itself returns early on an empty list. So an emptied view keeps showing the entries that were there before.

My fix is to request id -1 when the open folder is the one deleted. That request means "the parent of the deleted open folder". In the response handler, when folder_id is -1, I make parent the active folder and take resp.title as the active title, so the parent becomes the open folder. I prefer this to computing the parent locally and reloading it. The service's reply then drives both the title and the list, and the state comes from one source. It does rely on the service accepting -1 for this case, which probably needs a check on that side. I also drop both empty-list guards. A null list still means "leave what is shown", but an empty list now reaches showFolders. Every branch there clears the list first via resetFolderList, so an empty input should leave an empty strip. The doc comments on showFolders and requestRemoveFolder need updating to match.

The test should pin down three things. After deleting the folder that was opened, G.ACTIVE_FOLDER is the parent's id, txtFolderTitle shows the parent's title, and the upload toast names the parent. After deleting the only folder at the root, G.ACTIVE_FOLDER is 0, the title is the root title, and the strip is empty, not still holding the deleted entry.